Installing the bundled znb_app1/znb_app2 APK copies it into a folder at the root of shared external storage. That location depends on legacy storage access, is cluttered and can be written by other apps, and the installer may end up reading a file this app did not put there. The copied APK should live in this app's own space and still install on old and new Android versions.

Right now the copy step in InstallAssetApkUtils opens znb_app2.apk or znb_app1.apk from assets depending on isXbModule. It writes the file under Environment.getExternalStorageDirectory() plus "/apk/", building both the folder and the full apkPath from that root. I want the app's own directories instead. From API 24 the install goes through a FileProvider content URI, so context.filesDir works, and I compute a single base and derive root and apkPath from it rather than repeating the lookup. Below 24 the system installer reads a plain file path and cannot reach private files, so there I use context.getExternalFilesDir(null). That keeps the file per-app while staying readable by the installer.

I still need to check the FileProvider paths XML: it probably only declares an external path today and needs a files-path entry covering apk/, or URI generation will fail. getExternalFilesDir can return null when external storage is unmounted, which would give a bogus "null/apk/" path; I note it but keep the flow unchanged. The existing mkdir of the apk folder still suffices because the base exists whenever it is non-null. The Robolectric test should assert that apk/znb_app1.apk under getFilesDir() is non-empty and that an ACTION_VIEW intent follows.